The countdown-days list on the home screen registers itself with the shared CountDownManager store so it refreshes when entries change, but it never unregisters. After the home screen is destroyed, the store keeps holding the dead fragment and keeps calling back into it. The list should stop listening once its view is gone, so destroyed screens are not retained or refreshed.

Today CountDownDayFragment calls CountDownManager.getInstance().addListener(this) just before its first getData(), so later store changes call back into getData. Nothing ever calls delListener. CountDownManager is a singleton, so its listener list outlives every HomeActivity. Each time the home screen is built and torn down, one more stale fragment stays in that list. The store keeps a reference to a fragment whose binding is gone and may still try to reload data into it. The fix is to release the registration in onDestroyView, calling delListener before super.onDestroyView(). The registration happens while the view is being set up, so onDestroyView is the matching point. onDestroy would be too late if the fragment instance survives with its view torn down, and a callback in that gap would touch a dead binding. I'll update the existing comment so it says the registration holds only until onDestroyView.

The test should prove the count goes back to where it started. It reads the listeners field on BaseCollectManager through reflection, because the list is private, and records its size before anything runs. Earlier tests may already have left entries there, so a baseline is more robust than an absolute number. Then it sets up a HomeActivity and expects exactly one more listener. After pause, stop and destroy it expects the original size.